Two places that open the database file picker pass a bare number as the selection mode. Nobody reading the call can tell that it means "open an existing file." The request should say its intent plainly so the picker call reads correctly and stays correct if the mode values are revisited.

In MainActivity, two places build an Intent for FileDialogCN to load a .db file. Each sets START_PATH to the external storage path, FORMAT_FILTER to "db", and SELECTION_MODE to the literal 1, then starts the dialog for LADEN_DB. The 1 is a magic number, and the reader has to know the dialog's conventions to see that it means open mode. I'm replacing it with SelectionMode.MODE_OPEN, which I believe the file dialog code already defines. This is the same clean-up as swapping raw month indices for Calendar.DECEMBER and Calendar.JANUARY elsewhere.

The one edge case is behaviour. MODE_OPEN has to equal 1 and be an int, because putExtra with an int keeps the extra type the dialog reads with getIntExtra. I should confirm that in SelectionMode before relying on it. Both call sites need the change, and SelectionMode may need an import. A test should check that the intent still carries the same integer value for SELECTION_MODE.